The pay presenter casts its context to Activity with a fully qualified inline name instead of an import. That is inconsistent with the rest of the file and harder to read. The cast should use the normal imported name, with behaviour unchanged.

In the pay start method, the presenter takes the view's context, registers mResultReceiver for Constants.BROADCAST_NAME, shows loading, and then reads the order intent through a cast written as ((android.app.Activity) context).getIntent(). Nothing else in the file spells out a package inline. The Android classes BroadcastReceiver, Context and Intent are all imported at the top. The inline name is just noise, and it hides that the method assumes its context is an Activity.

I'll add an import of android.app.Activity and write the cast as ((Activity) context). The runtime behaviour is the same. A non-Activity context still fails at the cast, exactly as before, and the extras read into PayPlugin.pay are untouched. I'm doing the same cleanup in the example run code, where the WebView and shadowOf calls are fully qualified inline. No new test is needed here. The existing pay flow tests should pass as they are.